Nothing checks what the console progress logger prints while an export runs. Its percentage output could drift or break unnoticed. I want a test that pins down that each logged line shows the share of total work done so far, followed by the message.

ConsoleProgressLogger takes a total amount of work, accumulates it through addWork and writes each logLine to System.out. The percentage it prints is the part worth guarding. It should be 0 before any work and 50 once half of 1000 units are added in two steps of 250. Adding the half in two calls also shows that work accumulates rather than being replaced.

To test this, I redirect System.out to a ByteArrayOutputStream with autoflush on. I restore the original stream in a finally block so a failure cannot break later tests. I split the captured text on \R so the check holds on any platform. The test comment says the timestamp and separators are hidden strings, so I expect each line to read as just the percentage and the text, such as "0start" and "50half". How those strings render in the test environment still needs a look. Comparing whole lines pins the exact format and line count.